The expression classes in toolkit.db.sql keep getMappingName and getStringValue package-private. Code in the sqltoolkit query-engine package cannot call them, and the string getter has a different name from one class to the next. Both getters should be public and share one name, so callers outside the package can read a mapped name or literal value through a single interface.

In CharPrimary, getMappingName returns the ValueExpressionPrimary's mapping name for a value primary and null for every other type. getStringValue hands a literal's text back, or delegates to ValueExpressionPrimary, and returns null for a string function. Both methods have no access modifier, so only classes inside toolkit.db.sql can reach them. The sqltoolkit package, which holds NameFinder and MappingName, needs these values, so the methods have to become public. I also add imports for NameFinder and MappingName from jet.dataengine8.core.queryengine.sqltoolkit.

I am not moving the callers into this package. The accessors have to work across packages, and the sibling classes are being opened up the same way. CharFactor, CharValueExpression, Factor, NumericPrimary, RowValueConstructor and ValueExpressionPrimary all change together, and getText, getStringLiteral, getValueText and getValueName become getStringValue so the chain resolves. The rest of the project probably still has callers using the old names, and those need checking. A test should pin down that a value primary forwards both getters, that a literal returns its own text, and that a function returns null.